Every mapper that builds dropdown items passes a bare `23` as the item's key or view type, and the same literal is repeated across many files. Nobody can tell what it means, and changing it safely means hunting down every copy. These items should refer to one shared, named definition of the single-item view type.

In SportMapper, each sport becomes a DropboxItem through a `when` on selectedId. With no selection, the item is unchecked. When the sport's ID string matches, it is checked. Otherwise it is unchecked. All three branches hardcode `key = 23`. The same magic number appears in the city, state, school, team, level, division and measure-stats mappers, in the team option mapper, and in AthleteViewModel. I'll define the value once, next to DropboxItem in the dropbox widget package. Since it plays a view-type role, I'll name it for the single-item layout, DROPBOX_ITEM_SINGLE_VIEW_TYPE.

The constant must keep the value 23. The adapter probably still switches on that number to pick a layout, so changing it would silently break rendering. I should check the adapter and make it use the constant too. I'll also grep for any remaining `23` passed to DropboxItem, and look at a comment in DivisionItemMapper that still says "tagged 23". The selection logic stays exactly as it is. A test should pin that SportMapper output items carry the shared constant as their key and that only the matching ID is checked.